When the launcher opens society selection (the app published for no one society), the onboarding test only picks a society from the full list. It never checks that typing part of a name narrows that list. A broken search would go unnoticed, so the test should cover searching before choosing.

Today the test opens the selection from the launcher and waits for "Sea View Towers" to appear. It asserts four societies for India, then finds that row and taps it to get the language prompt and the login. Nothing exercises the SearchView (selectSocietyActivitysv_society). I want the test to set a query that matches part of a name, "ers". The list should then hold only Sea View Towers and Surat Builders Association, two items, before the same row is chosen.

To prove the filter really ran, the first wait should target a society the query drops, Green Park Residency. The second wait should require Surat Builders Association to be present and Green Park Residency to be gone. The adapter count then pins the filtered result. The method name changes from "Selection" to "Search" to match. Passing false to setQuery avoids submitting, so only the live filtering is tested. The rest of the flow stays as it is.